The suggestion fetch coroutine in SuggestionFetchJob carries dead locals and a stray import. These are the unused COROUTINE_SUSPENDED singleton, a throwaway ModelGpt companion reference whose only use is a getClass() call, and a cast of the old state value inside the compare-and-set loop that nothing reads. They clutter the code and mislead readers. Clean them up without changing what the job does.

In invokeSuspend, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also stores ModelGpt.Companion in modelGptHelper only to call getClass() on it, even though getActiveModelValue is called statically on ModelGptKt. Inside the do/while that publishes the response with compareAndSet, oldValue is cast to SuggestionChatQuestionResponse into stateVal, which is never used. None of these feed any result. The body never suspends, so the suspended marker has no role, and once that local goes, the CoroutineSingletons import has no other use in the lines here. I'm removing them rather than wiring them into logic, since the code's behaviour is already correct without them.

I need to consider side effects. Touching ModelGpt.Companion could in principle force class initialization. That matters only if ModelGptKt's static call doesn't already load it, so it probably doesn't matter, but it is worth a glance. The cast on oldValue could throw ClassCastException if the state held another type. Dropping it removes a latent check, not intended logic. The CAS retry loop itself stays the same. A test should confirm the response still lands in the model state and that the job returns Unit.